The presenters cast getView() to their own view type before every call, even though BasePresenter is already typed on that view. Across the app, string matching is also written as hashCode branches followed by equals checks. Both make the code noisy and harder to maintain. Behavior should stay the same.

In ContainerPresenter, the shuffle path and the play-from-start path both call ((ContainerView) getView()).playSong(...). The class extends BasePresenter<ContainerView>, so getView() probably already returns ContainerView and the cast does nothing. I am dropping the cast and leaving the calls themselves alone: the random position, shuffleMode set to 3, and the KEY_SHUFFLE write stay as they are. DetailPresenter gets the same cleanup, and the fragments' hashCode-then-equals blocks become plain switches on the String.

Before I rely on this, I should check that BasePresenter's getView() really returns its type parameter and not a raw or erased type. If it doesn't, these calls would fail to compile. The string switches throw on null just as the hashCode calls did. The existing comments already say title and str must be non-null, and sourceType is checked for null before its switch. A test should confirm that a shuffle picks an index within songs.size() and stores shuffleMode 3. It should also confirm that each bare type key still routes to the same bind or play branch, and that any unknown key still takes the default.